Several local variables are misnamed. CoordinatesSchema's read method collects location codecs into a list called userCodecs, and similar names elsewhere are misleading or misspelled. The names should match what the variables hold, so the read paths are easier to follow and maintain.

In CoordinatesSchema's read method, the cursor is queried ordered by COLUMN_TIMESTAMP descending. The loop breaks after the first row, so at most one UserLocationCodec is built, with lastUpdated and permissionGranted set on it. That codec goes into a list named userCodecs, and the list is returned. The name suggests user records, but the list holds location codecs. It is a leftover naming pattern also found in SentFriendsRequestsSchema, whose list holds FriendsRequestsCodec objects. I'll rename the list to locationCodecs everywhere it is declared, added to and returned. Behaviour stays the same: same query, same single-row break, same cursor and db close.

Since this is a local rename, no callers outside the method are affected. I'm applying the same idea to the related spots: requestCodecs in the sent-requests schema, locations in FriendsFragment's consumer of this read, and the misspelled or mismatched names in FirebaseApi. Existing tests for the read path should pass unchanged. A useful test would still check that only the newest row is returned.